The weather callbacks and helper calls in this activity no longer line up with the rest of the app. The activity implements `WeatherCallback` with nullable task type, response and URL. Its calls to `WeatherUtils` and `LocationStore` use names and access styles that differ from the other screens and workers. Each screen refers to the same parse, cache and location-state operations differently, and the callback's nullability is inconsistent between implementers. The wanted outcome is that this activity builds against the shared callback contract and helper APIs, with no change in behaviour: successful responses are still parsed, cached and shown, and errors are still ignored.

This activity overrides `onSuccess` with `TaskType?`, `String?` and `String?`, and `onError` with a nullable `TaskType`. The other implementers I'm touching (the home sub-fragment, the periodic widget worker, the UV and daily-info fragments) are settling on one contract: non-null task type, response and extra string on success, and a non-null task type with a nullable message on error. I'm keeping the error message nullable because a failed request may carry no text. The activity's empty `onError` doesn't read it anyway. With the success parameters non-null, the `response?.contains("country_code")` safe call becomes redundant. It still behaves the same, so I can leave it for now or tidy it to a plain call.

The helper calls need to follow the shared names. Parsing a current-weather response goes through `WeatherUtils.parseJsonData`, the same call the fragments and worker use. Reading a cached entry by key goes through `WeatherUtils.getWeatherData`, which the worker also uses for its cache read. On `LocationStore`, the address is read with `getObjectAddress()` instead of property syntax. The state is written as `LocationStore.state = 1` instead of `setState(1)`, probably because it is now exposed as a settable property. That needs a quick check of how `LocationStore` declares it. Renaming at each call site is preferable to keeping aliases for the old names, because aliases would keep the scattered naming alive.

Behaviour around null results has to stay intact. The parsed weather can still be null, so `weather ?: return@execute` stays and the UI is untouched when parsing fails. The cached lookup keeps `?: continue`, so addresses without cached data are skipped. The IP branch still requires `country_code` in the response before treating it as a location. The state is still set to 1 right after `saveObjectAddress` in both the IP path and the result-receiver path.

A test should pin down these points:
- An IP response without `country_code` triggers no location save.
- A weather response that fails to parse leaves the displayed data alone.
- A successful location save sets the store state to 1 before the weather request.
- `onError` accepts a null message without crashing.